The choose-doctor screen no longer builds. The shared design-system buttons and the analytics event it uses have renamed or dropped parameters, and related screens such as referral cards, future events and profile editing are being brought in line at the same time. This screen still calls them the old way. Please update it so it compiles against the current APIs without changing what the user sees or what gets logged. The retry button, the "choose doctor" button on each card, the doctor-card-tapped analytics event and the "appointment today" label should all behave as they do now.

Right now the fragment passes `textStyle` to `MzSmallOutlinedButtonWithText` and `MzOutlinedButton`. It also passes `isEnabled` and `isFillWidth`, and it builds `AnalyticsEventOnlineDoctorsDoctorCardTapped` with `specialty` and `pspCode`. The components now take `style` and `enabled`, and the event takes `specialization` and `pspTag`, so every one of these call sites breaks. The cause is the parameter renames in the shared components and the event. Nothing in this screen's own logic is wrong. I'll rename the arguments at each call site and not add shims on the library side. The other screens are migrating the same way, so keeping the old names alive would leave two spellings in use.

`isFillWidth` needs care. On the doctor card's `MzOutlinedButton`, the modifier already applies `fillMaxWidth()`, so dropping the flag should keep the layout. The retry `MzSmallOutlinedButtonWithText` has only a top padding in its modifier. I'm passing `enabled = true` there, but whether the button still spans the width without the old flag needs a look, and it may need `fillMaxWidth()` in its modifier.

The "appointment today" text calls the fully qualified `getString` extension from the utils package. I'll switch it to the plain `getString(resId, formatArgs)`, which inside a Fragment should resolve to the fragment's own method. I'm also importing `extra` and `requireExtra` from the extensions package, probably for reading fragment arguments; the existing call sites still need checking. For testing, I want a build, plus a check that the card-tapped event still reports the first speciality name (or empty) and the PSP tag under the new keys. I also want to confirm visually that both buttons keep their width and style, and that the today label formats the time as `local_HHmm`.